Every caller that opens OrderPayActivity passes "fromPage" as a bare number (1 through 5). The activity itself compares against named entry-point values. The magic numbers are hard to read, and it is easy to pass the wrong one. Callers should use the activity's named values so each entry point is clear.

In OrderShopItemAdapter the "去支付" button launches OrderPayActivity with "fromPage", 1, plus the order id and "allMoney". OrderDetailActivity does the same. Course purchase passes 3, order creation passes 2, question posting passes 4 and prescription payment passes 5. Inside OrderPayActivity, fromPage is compared against FROM_PAGE_PRESCRIPTION, FROM_PAGE_COURSE and FROM_PAGE_QUESTION. So the activity already thinks in names while callers hard-code integers, and the two can drift apart without anyone noticing. I swap each literal for the matching OrderPayActivity constant: FROM_PAGE_MY_ORDER, FROM_PAGE_ORDER_CREATE, FROM_PAGE_COURSE, FROM_PAGE_QUESTION, FROM_PAGE_PRESCRIPTION. I don't add a separate enum, because the intent extra stays an int and the constants already exist.

I also tidy the score-payment branches, where PayResultEvent is posted with a bare 2, so they use PayResultEvent.PAY_TYPE_SCORE. I need to check that each constant's value matches the literal it replaces, probably 1 through 5 in that order, so that behaviour is unchanged. A test should pin that each caller still delivers the same fromPage value OrderPayActivity branches on.